The "MySchedule" favourites are not in the build. MyScheduleManager no longer fits the current favourites interface: it still overrides the old method names, and it calls event automations that need an event configuration the build does not have. As a result the binding for it is parked with the other unconstructed service kinds, and the Schedule tab cannot offer a working "MySchedule" button. The manager should compile and be bound again. Adding or removing an item should update the stored set and publish the remote state. The add/remove automations can wait until the event configuration arrives.

MyScheduleManager implements MutableFavoriteIds<Long> through isFavorite(Long), addToFavorites and removeFromFavorites taking FavoriteItem<Long>, an itemFiltering() function, and overridden ids() and idsFlow(). The interface it has to meet now takes isFavorite(Any) and addFavorite/removeFavorite with an ungeneric FavoriteItem. It also exposes itemFiltering, favoriteIds and favoriteIdsFlow as properties. The file also lacks imports for EventConfigHolder, ItemFiltering, RemoteStateDispatcher, the favourites types and the aliases it uses (Provider, LocalStorage, FlowWrapper, EventRepository), so I add those.

The deeper blocker is the automation. addToFavorites launches resolveAutomation with eventConfig.configFlow.value?.featureInfo and AddedToMyScheduleAutomation.key without waiting, then dispatches. removeFromFavorites launches a coroutine that resolves RemovedFromMyScheduleAutomation, joins it, and only then dispatches. Neither featureInfo nor those automation keys are available yet. I could fake a null featureInfo, but that would quietly pretend the automations run. I would rather move both bodies, with their comments on ordering, into a private holder outside the build so the intended behaviour is kept for later. The manager keeps its automation and eventConfig constructor parameters, so the binding's constructor call stays valid.

After this, addFavorite still returns early for an id that is already present, appends it, and dispatches ScheduleItemsRemoteState(ids()) synchronously. removeFavorite still returns early for an absent id, subtracts it, and dispatches inside scope.launch, which keeps it asynchronous, with no join in front. Because FavoriteItem is no longer generic, I cast itemId to Long where the set is updated. `as` binds tighter than `+` and `-`, so the arithmetic is right. A non-Long id would fail at that cast, probably acceptable since only schedule items reach here, but worth a look. ids() and idsFlow() stay as plain functions backing favoriteIds and favoriteIdsFlow, in case other callers use them.

Elsewhere, kind 1 of ServiceBindings comes back from ServiceBindingsUnusedKinds, along with its imports, and the comments listing kinds in both places have to say so. itemFiltering returns the repository, which must be an ItemFiltering. It has to list schedule items by a Long id, once each even if an item has several time slots, and a null predicate should list everything.

A test should open the Schedule tab and exercise the "MySchedule" button through the bound MutableFavoriteIds. It should pin down that adding an id makes isFavorite true and puts the id in favoriteIds. Adding the same id again should not dispatch a second time. Removing an absent id should be a no-op, and removing a present id should dispatch the state without it once the coroutine runs.